The version check in the settings screen always says "已是最新版本" (already the latest version), whatever the server returns. Users running an outdated build are never told a newer one exists. The check should compare the server's Android version with the installed app version and tell the user to update when they differ.

Right now `edition()` builds a map from the stored user's code and member id and asks the server for an `EditionBean`. On success it unconditionally toasts "已是最新版本", so the response is thrown away. The bean carries an `android` field, probably the current release version string. I need the installed version to compare against. I'll use `ToolsUtils.getAppVersion(getContext())`, assuming it returns the version name in the same format the server sends. That format match still needs a check, or every user will see the update message.

I'm using plain inequality rather than a semantic "greater than" comparison. Any mismatch counts as new, which is what the updated comment says. This avoids parsing version formats I can't verify. A null `android` is treated as up to date so a missing field doesn't nag users. A test should cover three cases: equal versions, a differing version, and a null field. It should assert which toast appears in each.